The activity-result launcher fields in the check screen and several related screens have names that don't match what they launch. A field named for cropping opens the product picker. One named for the camera opens the operator screen. One named for permissions takes the photo, and one named for settings asks to turn Bluetooth on. Anyone reading or changing these screens is easily misled, and a change could be wired to the wrong result handler without anyone noticing. Each launcher should be named for the screen or request it starts. Behaviour should not change.

In this callbacks class each menu or click path calls a launcher field on the activity. The names don't match those calls. Case 8 sends `cropLauncher` to OptionsActivity with extra_type 0. Case 9 sends `cropResultLauncher` there with extra_type 1 and the product name. Case 10 uses `cameraLauncher` to open OperatorActivity. The sample picker uses `galleryLauncher` with extra_type 2 and the test id. The curve menu uses `pickImageLauncher` to open CurveActivity. `takePhoto` receives `permissionLauncher`. Each field is registered with a fixed callback code: curve 15, product 17, batch 18, operator 0, sample 1, photo 2. The code itself is correct. Only the names lie.

I am renaming the fields in the activity and updating every caller. I am not touching the registrations or callback codes, so each launcher still reaches the same handler. Leaving the names alone and adding comments would be weaker, because every call site reads the field name and not the comment. The names come from what is launched: product, batch, operator, sample, curve, take photo, enable Bluetooth and location settings. The launcher registered with `t0_2(3)` is the photo one, since it is the one passed to `takePhoto`.

The risky part is names that get reused. In the check activity, `takePhotoLauncher` used to be the callback-16 launcher, and now it names the callback-2 one. In the device activity, `enableBluetoothLauncher` moves from code 4 to code 5. Any leftover reference to an old meaning will still compile and will quietly go to the wrong handler. I have to search the whole project for each old name rather than trust the compiler. That covers the observers, the Rlu, SelfCheck and scan activities and their listeners, and any comment that mentions the old name, such as the one in the device observer.

Behaviour should stay the same, so a test should check the wiring. Each entry point should start the intent it did before with the same extras, and its result should reach the same callback code. That covers the product, batch, operator, sample and curve paths, the camera-granted photo path and the Bluetooth-off enable request.